The shared base activity that the app's screens extend is hard to build on. Its superclass and the ad request calls go through short, unclear names instead of the regular AppCompat and Mobile Ads types, so new screens cannot follow it easily. Its handler for opening the stored-data screen, sendMessage2, is also final, so a subclass cannot change what it does. I want the base activity to use the readable, documented APIs, and I want subclasses to be able to override sendMessage2. Screen behaviour should stay the same.

BaseActivity currently extends a class called `j` and builds its banner request with `e_2.a().a()`. It also builds a second request through `e_2.a()`, reaching into `requestBuilder.a.d` to add the test ad unit string, and that request is never loaded. Reading this means guessing what each one-letter member is. The plan is to move toward a family of display screens on top of BaseActivity: a stored-data screen that extends it and a long-chord screen that extends that one. Those screens, and the offset-from-tangent activity I am converting alongside, already use `AdRequest.Builder().build()`, `InterstitialAd` and `AdListener`. So the base class should speak the same vocabulary: `AppCompatActivity` as the superclass, `AdRequest.Builder()` for the banner request.

For the unused second request I keep its shape. It still builds and still never loads. On the named builder, the test string goes in through `addTestDevice`, which probably lands in the same list the old field access filled, but I should check that mapping before relying on it. The other unclear names stay for now: `m.g(...)` for ads initialisation and the review manager types under `d.b.b.c.a`. Converting them belongs in a separate step. This step is only about the superclass, the ad requests and the override point.

`sendMessage2(view: View)` becomes `open`. Subclasses in the stored-data hierarchy probably want to open a different screen, or none, from the same layout `android:onClick` binding. It still has to keep its View parameter, because layouts bind it by reflection. A test should check that BaseActivity and a subclass still inflate and load the banner, and that tapping the previous-data button still starts DisplayDataActivity_Previous when nothing overrides it.